When a pen-parser result is printed as text, a subscript or superscript whose base is an implied product or a fraction loses its grouping. For example, a script on "ab" reads as if it applied only to "b". The printed form should bracket such bases so the script clearly covers the whole base.

In the node's string rendering, SUBSCRIPT and SUPERSCRIPT emit child(0) directly, followed by "[" … "]" or "^(" … ")". When the base is an IMPLIED_PRODUCT or a FRACTION, its text is written bare. Anyone reading the output, and probably any downstream consumer of it, will take the script to bind only to the last factor or to the denominator. The script arguments themselves are already wrapped in brackets, so only the base is at risk.

I'll add a small helper that returns child(0) wrapped in parentheses when the first child's kind is IMPLIED_PRODUCT or FRACTION, and plain child(0) otherwise. Both script cases will use it. I'm not touching FUNCTION_APPLICATION or the other cases. Bracketing every base would clutter simple cases like x^(2). The helper needs to guard against an empty children list and fall back to child(0)'s "?" placeholder. Tests should cover a product base and a fraction base under each script kind. They should also check that a simple symbol base stays unbracketed and that a node with no children still prints "?".